Every Robolectric test class here repeats the same scaffolding: start the app harness before each test and stop it afterwards. NoticeTest is one of many copies. A test class should get that start and stop lifecycle just by declaring itself an app test, so new tests cannot forget it.

Today NoticeTest's @Before calls AppRun.start() and then seeds data through JobRun: two members, an event, and two pushes. A separate @After calls AppRun.stop(). ChatTest, PushTest, LoginTest, PasswordTest and the other test classes each carry the same pair, and some carry nothing else. I will have the test classes extend AppRun and let AppRun own the per-test start and stop. NoticeTest keeps only its own seeding in setUp, and its tearDown and the org.junit.After import go.

JUnit runs a superclass's @Before before the subclass's and its @After after the subclass's. So the app is still up when the JobRun calls run, and it is stopped last. The edge case is naming. If AppRun's lifecycle methods were also called setUp or tearDown, the subclass setUp would override the base method and the start would silently never run. AppRun's methods therefore need distinct names. The check is that NoticeTest still passes with its seeded notices, which shows the harness is started before the subclass setUp.